The TTS init listener no longer builds against the rest of the app. DebugFlags has moved to a shared common package and the activity's TTS access has changed shape. The listener should compile again and keep setting US English with a debug log on a successful init.

Right now TtsInitListener imports DebugFlags from app.debug, checks DebugFlags.DEBUG_ENABLED, and reaches the engine through StartUpActivity.ttsHolder.getTts(). The other code has moved on. DebugFlags now lives in app.common and exposes `enabled`, which is what BillingSetupListener and WelcomeFragment already check. StartUpActivity is Kotlin, so from Java its shared `tts` is reached through the companion, as StartUpActivity.Companion.getTts(). That companion property probably still needs a look to confirm where it is declared. I'll fix the import, the flag and the accessor here. I won't add any wrapper around the engine, since the other callers already use these names directly.

The behaviour stays as it is. Only TextToSpeech.SUCCESS sets Locale.US. The setLanguage result is still ignored. Any other status leaves everything unchanged. The activity now passes TtsInitListener.INSTANCE, so I should check that this singleton field exists. A test should check that a success status sets US on the shared engine, that a failure status leaves it untouched, and that the log appears only when DebugFlags.enabled is true.